The generated Dagger factories in the subcategories DI package depend on types with opaque short names: a_2 from package bf, and c_2 and e_2 from package ge. This makes the wiring hard to read, hard to check against Dagger's contracts, and out of step with the rest of the component code. The factory that supplies the subcategory list from the fragment should be written against the standard javax.inject and dagger.internal types. Its behaviour must stay the same, including rejecting a null result from the module's provides method.

Right now SubcategoryListModule_ProvidesSubcategoriesMenuFactory implements c_2<List<Category>>. It stores an a_2<SubcategoryListFragment> for the fragment. Its static providesSubcategoriesMenu passes the module's result through e_2.e. From the way each is used, a_2 is probably a provider, c_2 a factory, and e_2.e a non-null check on values returned by provides methods. The names say none of that, so anyone reading the graph has to guess.

I'll switch this factory to the real types: Provider for the field and for the parameters of the constructor and create, Factory<List<Category>> as the interface, and Preconditions.checkNotNullFromProvides for the return value. The sibling factories in the same package (icon, menu model, adapter) and DaggerAppComponent are moving to the same names. Doing it everywhere at once matters because they pass Provider instances to each other. If only some files changed, create would be called with one kind of provider while expecting another, and the code would not compile. The other option is to keep the opaque types and just add comments. That leaves the mismatch with the rest of the component, so I'm not taking it.

The main case to keep is the null check. checkNotNullFromProvides should throw on null just as e_2.e presumably did, and I still need to confirm e_2.e really was that check. The get body doesn't change, and it still reads fragmentProvider. A test should build the factory with a Provider around a fragment whose arguments hold categories and check that get returns that list. A second test should confirm that a null from the module's providesSubcategoriesMenu throws instead of returning null.